On the speed-up screen, if an optimizer page's view is torn down and rebuilt while the page itself stays alive (as on a back stack), pressing start afterwards drives the wrong view. The new view's progress should reach 100, and the discarded view should be left exactly as it was.

The optimizer page, tagged "f0" inside SpeedUpActivity, probably holds on to the views or binding from its first onCreateView. It may also post its progress updates through callbacks that capture them. After a detach and attach, the fragment instance survives but gets a fresh view. The start handler or the timed progress work then keeps writing into the old tree: it hides its startLayout, changes percentText, and leaves cubeProgress on the new view short of 100. I want every view reference dropped in onDestroyView and looked up again from the current view. Any pending runnables or animators tied to the old view should be cancelled there too. Simply re-binding in onCreateView is not enough if earlier callbacks still hold the old objects.

The test builds the activity and lays it out, then takes the page's view and detaches and reattaches the page with commitNow. It clicks startLayout on the new view and idles the main looper for 5 seconds. It pins three things. The new cubeProgress reads 100. The old startLayout is still VISIBLE. The old percentText still shows main_no_threat. Together these catch both stale writes and missing updates.